The shopping cart screen loads its cart before the cart view is set up, and nothing hands that early result to the view. The count typed into the goods count popup is also not sent to the server. Both should work: the early cart should appear, and a changed count should reach the server and show up.

MenuShoppingCarActivity asks for the cart (page 1, size 100) in onCreate before initCartView builds the ShoppingCartController. Its callback therefore needs a public entry on the controller that handles a response exactly like the controller's own load. The controller already has createLoadListener for its own loads. I'll expose showCart(JSONObject), which just feeds the response into a fresh listener from createLoadListener. Duplicating the parsing would let the two paths drift apart. The new CartDataCallback calls activity.cartView.showCart. I still need to check whether cartView can be null when the response arrives, since the request is sent before initCartView runs.

For the count popup, the adapter passes the typed number and a position. updateCount reads that position from medicationList and builds changeGoodsProductNumUrl from medId, eMark and medisShopCar. On result 0 it calls loadCartData(false). Otherwise it toasts the server's msg. A test should cover both branches: a successful change reloads the cart, and a refusal shows the msg without reloading.